The motor controller's control-mode enum has the generic name ControlMode, and the encoder type enum is named just as loosely. Other control concepts in the GUI library collide with or are easily confused with these names. The enums should carry motor-specific names, and every user of the controller settings should keep working unchanged: the property wrapper, plain info, XML mapping and driver GUI.

SimpleControllerInfoProperty holds the controller's mode in a SimpleObjectProperty typed on the old ControlMode enum. It exposes that value through getControlMode() to satisfy ControllerInfo, and uses the same type in the equals and @Generated hashCode locals. Once the enum is renamed to MotorControlMode, the ControllerInfo interface and SimpleControllerInfo will return the new type. This class then has to match, or the override stops compiling. A compatibility alias is not an option because Java has no type aliases. Keeping a deprecated subclass of an enum is also impossible. So every reference gets a straight rename: the property's generic type, the getter's return type, and the temporaries in equals/hashCode.

Behaviour should not change at all. equals still null-checks the mode before calling equals on the enum, and hashCode still falls back to 43 for null. Only the declared types move. The same rename has to go through ControllerXml, its builder, ControlModeAdapter and MotorDriverController, including the instanceof chain in getDefaultEnumValue. The XML attribute name "mode" stays put, so saved files still load. A test should round-trip a controller config through XML and the protocol. It should also check that two property objects with equal modes compare equal and hash alike.